The Robolectric test suites have KDoc comments that begin with short codes such as "H1:", "A5:" or "E8". These codes point to an outside list of scenarios that a reader of the tests does not have. The labels add nothing to a reader and will go stale if that list is renumbered. Each test and test-class comment should just say, in plain words, what behaviour it covers. The coin/wallet tests, the login, register, password and share tests, and any other suites that use these codes all need this.

In the coin test class, every test has a one-line KDoc. Each one opens with a tag from H1 to H7 and then a sentence about the behaviour, for example "H3: the leaderboard lists users by coins, richest first." The tags appear in the method names but not in the assertions. They are only labels that map to some scenario numbering kept elsewhere, so a reader gets an opaque token before the useful part. The same pattern shows up on the class-level comments of RegisterTest, ShareTest, LoginTest and PasswordTest, and on several of their methods.

The fix is to drop the tag and keep the sentence, capitalising its first letter. I could keep the tags and add a legend instead, but that still leaves the tests tied to a list that isn't versioned with them. A few comments need more than a strip. LoginTest's class comment reads "A4 (phone + SMS code) and A5 (phone + password)", and once the codes go it needs rewording into a real phrase such as "Log in with phone and SMS code, or phone and password". The ShareTest comment joins two scenarios, E8 and E9, and should turn into one sentence separated by a semicolon. PasswordTest's "A7 first password, A8 forgotten password, A9 change password" becomes a plain list of the three flows. For "A4 for a phone that already has a password", the sentence that remains has to read naturally on its own.

I am leaving the method names alone. Names like h1_walletShowsBalanceAndHomePriceRolls and h3_leaderboardRichestFirst still carry the prefix, and renaming them would change how tests appear in reports and any filters that use those names. That needs its own decision and a check of the CI config, so this pass covers comments only.

Nothing here changes behaviour, so no new test is needed. The only check is that the suites still compile and run the same way. I should also search the remaining test files for leftover code prefixes so that this pass covers all of them consistently.